On the search screen, artist rows do not show their album and song counts. The counts are computed, but the song count uses the album count as its number, and nothing is written to the row. Artist results should show a correct "albums · songs" summary, as other artist listings do.

In the artist branch of SearchResultAdapter's bind code, I build numAlbums and numSongs from the plurals resources. numSongs picks its plural form from artist.getSongCount() but passes artist.getAlbumCount() as the format argument, so it would print the wrong number. Neither string is ever set on a view, so the row shows only the name and the fixed artist icon. The wrong number never showed because the string was never displayed.

I'll pass getSongCount() as the argument. Then I'll join the two strings with StringFormatter.concatStrings and write the result into the artist_song_count TextView. The holder doesn't seem to keep a field for it, so I'll look it up from itemView. Adding a field would be cleaner later. The plural and argument now match, which covers singular and zero. A test should open search, type a query that matches an artist, and check the row text includes the right album and song counts, with songs and albums differing so a swap would show.